The version update popup class is full of misspellings that make it harder to read and search. The content view field is "conentView", the cancel button field is "tv_cannel" although its view id is tv_cancel, and the dimming helper is "darkenBackgroud", with a parameter named "bgcolor" that actually holds a window alpha. The download click also uses a hard-coded action string where the platform constant exists. Please clean up these names so they say what they mean. The popup's behaviour must stay exactly as it is today.

Right now the popup inflates popupview_version_up into a field called conentView and binds its views through ButterKnife. The cancel TextView is bound from R.id.tv_cancel into a field named tv_cannel, which hides or shows depending on isForce. A private darkenBackgroud(Activity, Float bgcolor) sets lp.alpha to bgcolor and adds FLAG_DIM_BEHIND. The show method calls it with 0.4f, and the dismiss listener calls it with 1f. The sure click builds an Intent with the literal "android.intent.action.VIEW", parses downUrl into a local content_url, and starts the activity. None of this is broken. It is just misleading: bgcolor suggests a colour when the value is an alpha, and the typos make grepping for "cancel" or "content" miss these members.

I'll rename conentView to contentView, tv_cannel to tv_cancel, darkenBackgroud to darkenBackground, and bgcolor to alpha. I'll also swap the literal for Intent.ACTION_VIEW and inline Uri.parse(downUrl) into setData, dropping the single-use local. I'm not restructuring anything else, such as the deprecated getDefaultDisplay().getWidth() call or new BitmapDrawable(). Those would change more than names and aren't what was asked.

The risky rename is tv_cannel. It is package-visible and annotated with @BindView, so it isn't private to this file. ButterKnife's generated binder for this class refers to the field by name, both when it assigns the view and when it clears it on unbind, and it also puts the field name into its error message strings. That binder has to be updated or regenerated so it assigns and nulls tv_cancel. Its message text should name the new field too. The view id itself stays R.id.tv_cancel, so the layout needs no change. The test class reads popup.tv_cannel directly in a couple of places, and those references must move to tv_cancel. Anything else in the project touching this field probably needs a search as well. contentView can shadow nothing problematic here, since the class only calls setContentView and never calls a getter with that name.

Behaviourally nothing should shift. The intent action string is identical to Intent.ACTION_VIEW, the data Uri is the same, the alpha values 0.4f and 1f are unchanged, and FLAG_DIM_BEHIND is still added on each call.

The existing test is the right guard. It should still see tv_cancel visible when the update isn't forced and gone when it is. It should see the window alpha at 0.4 after showing. Tapping tv_sure should produce a download intent whose action equals Intent.ACTION_VIEW and whose data string is the download URL. Tapping cancel should dismiss the popup and restore alpha to 1. If the binder were left referencing the old field name, compilation would fail, which is what I want.